When the Bluetooth printer connects and then drops at the first write, the print fails with a "Broken pipe" error, and nobody is told. The failure listener never fires, so the user gets no restart-printer prompt and the app looks stuck. A broken pipe should raise the same failure notice as any other error.

In both catch blocks of BluetoothPrinterManager, an exception whose message is "Broken pipe" only calls BluetoothUtils.getInstance().setSuccess(false). The call to bluetoothConnectListener.onFail sits in the else branch, so every other exception reports a failure and a broken pipe reports nothing. It is probably the most common real failure: the printer is switched off or goes out of range after pairing. The caller then waits for a callback that never arrives.

I keep the broken-pipe check, because it still marks the connection as lost so the next print reconnects. I only move the onFail call out of the else so it runs after that check for every exception, with ERROR_TYPE_RESTART_PRINTER_5 and ERROR_TYPE_RESTART_PRINTER_1 as before. I don't add a separate broken-pipe error code, since the user's remedy is the same: restart the printer. The null check on the listener stays. The test should make the socket's output stream throw IOException("Broken pipe") on write, and check that the failure surfaces instead of the flow hanging.